Compose state holders in the message list, and in the other screens that read view-model flows, are typed with an unclear internal name, `g1.u2_2`. This hides what they are and makes the screens hard to read and maintain. They should be declared with the standard Compose `State` type, and the screens should behave exactly as before.

In the message list composable, the result of `ia.g_2.v(currentViewModel.messages, composerImpl)` goes into a variable typed `u2_2`, imported from `g1`. The code only calls `getValue()` on it and casts the result to `InboxMessageUi`. So the variable is used purely as a read-only Compose state. I plan to swap the import for `androidx.compose.runtime.State` and declare `unreadState` as `State`. The `g1.n1_2` and `g1.t1_2` imports stay as they are. I am not rewriting the `ia.g_2.v` call itself, because the goal is readable typing, not new behaviour.

The same substitution is needed everywhere `u2_2` appears: the splash, onboarding, reader, settings/TTS, notification and bookshelf screens. That includes the explicit casts, such as the `isAtBottom` cast in the bookshelf screen. This only compiles if `ia.g_2.v`, `ia.g_2.u`, `o.e_2.b` and `g1.z0` are actually typed as or compatible with `State`, which I still need to confirm. After that, I should search for any leftover `u2_2` references. No test is needed beyond a clean build and confirming the screens still render their state.